The eye-protection filter only changes state on the screens that check for it, so after the switch is toggled, other screens can show the wrong state. The filter should follow its switch on every screen in the app, on each return to the foreground.

KyBaseActivity is the common base for the app's screens. Its onResume already runs shared per-screen work, including awemeUtils.onResume(this). The awemeUtils instance is created lazily on the first resume, so it must stay where it is. Nothing in onResume looks at the eye-protection switch. As a result, a screen that comes back to the front keeps whatever filter state it had, even if the switch was flipped elsewhere in the meantime.

I'll call EyeProtectionServiceProxy.checkEyeProtectionStatus(this) at the end of onResume, after awemeUtils. Going through the proxy keeps the base activity free of any dependency on the settings module. Doing it in the base class beats patching each screen, because every subclass then gets it by default. A subclass that overrides onResume without calling super would miss the check, so that is worth a look. A test should switch eye protection on, then resume a plain subclass and confirm the filter appears; switching it off and resuming again should remove the filter.